The `DownloadProgress.onProgress` callback names its second parameter `sent`, but it actually receives the announced total size of the download. Implementers are misled into treating it as an upload count. The parameter, and any text describing it, should say it is the total.

In the download loop, `onProgress` is called as `progress.onProgress(done, contentLength)`. The second argument is therefore the declared content length, which is the download's total, not anything sent. The call is guarded by `progress != null && contentLength > 0 && done <= contentLength`. The interface, though, declares that parameter as `sent`. The comment above the call repeats the wrong word when it says received never exceeds sent. The behaviour is correct; only the naming misleads. I'll rename the parameter to `total` and not change what gets passed, since the value is already the right one for a progress total.

Java parameter names are not part of the method signature, so existing implementers still compile. I'll still update the test callback in HttpUtilsTest to use `total` for consistency, and the comment should say received never exceeds total. Other implementers of `DownloadProgress`/`DownloadCallback` in the project probably need the same rename, and that still needs a look. Tests need no new assertions because behaviour is unchanged. The existing case stays pinned: with 2048 bytes declared and 3000 arriving, progress is reported at 1024 and 2048 only.